The recently viewed products list silently loses older entries: once more than 20 products have been viewed, the oldest ones disappear from the history. Users expect to find everything they have looked at, so the list should keep every viewed product, still newest first and still without duplicates for the same product.

Right now saveToRecentProducts serialises the product. Inside one transaction it replaces any existing entry with the same ptitleId and inserts the new row into RECENT_TABLE. It then runs a DELETE that keeps only the rows among the newest MAX_RECENT_PRODUCTS by _id. That pruning step is what drops history, so I take it out along with the MAX_RECENT_PRODUCTS constant, which has no other purpose. The javadoc also needs to stop promising a cap. Simply raising the constant would only move the point where entries vanish. The wish is for no limit at all, so the cleanest fix is to not prune.

The replacement by ptitleId and the transaction handling stay as they are, so re-viewing a product still moves it to the top without a second entry. The table can now grow without bound. I accept that, but whatever reads the recent products probably should be checked for any assumption of a small, fixed size. A test should save more than 20 distinct products and confirm all of them come back, newest first. It should also re-save an earlier one and confirm it appears once, at the top.